Horizontal scrolling in the scrolling screen is broken. When the content is wider than the view, the horizontal range collapses and the content cannot be scrolled sideways. When the content is narrower than the view, it is not held at its left edge. The screen should open showing the left edge of the content and scroll across its full width, while vertical behaviour stays as it is.

The bounds calculation sets maxXOffset from the left edge (minX - leftMargin) and minXOffset from the right edge (maxX - getWidth() + rightMargin), the reverse of how the Y limits are named. So the inversion check maxXOffset < minXOffset fires when the content is wider than the view, not narrower, and sets minXOffset = maxXOffset, which squashes a real scroll range to a single point. For narrow content the check never fires, so the limits stay inverted. setInitialBounds starts at maxXOffset, which today is the left edge only because of the swap.

I could flip the check instead, but that keeps two fields whose names mean the opposite of their values, and whatever code clamps against them probably assumes min is at most max. So I am making minXOffset the left edge and maxXOffset the right edge. When they cross, I raise max to min so narrow content stays pinned at its left edge. The starting offset becomes minXOffset, so the screen still opens at the left, and I update the comment to match. Tests should check that wide content gets a range spanning its full width, that narrow content gets max equal to min at the left edge, and that the Y results stay the same, including the -150 example in the comment.